On the income detail screen, a pull-to-refresh that starts while a load is already running never finishes: the refresh header stays stuck because nothing tells it the refresh is done. A successful response that has no body can also crash the screen. Refreshing should always settle, and an empty successful response should be handled without crashing.

Right now loadData returns at once when isLoading is set. If the pull-to-refresh gesture on ptrFrameLayout is what triggers that call, the header has already entered its refreshing state and is never told to close. The cleanest fix is to call ptrFrameLayout.refreshComplete() before that early return. I'll keep the isLoading guard rather than cancelling or queuing the earlier request, because the load already in flight will refresh the list anyway. Calling refreshComplete when no refresh was started is probably harmless, but that's worth confirming in the library.

In the success branch, the code builds a new IncomeDetailAdapter and reads resp.getList(), resp.isEnd() and resp.getWp() without checking resp. If resp is null, that throws. I'll wrap the adapter rebuild and those field assignments in a null check. With a null resp, the current adapter, isEnd and wp stay as they are. Tests should cover two things: a refresh fired during an in-flight load ends the header animation, and a null response body leaves the list untouched with no exception.